The chat plan list does not build because its adapter refers to members of the chat pack row binding that the binding does not offer: the click listener and doctor variables, and the doctor image and pay button views. The list should compile again and still show the doctor's photo and the right pay label on every plan row.

ChatPackViewHolder assigns binding.clickListener and binding.doctor as Kotlin properties in init. It then loads the doctor photo into binding.idImage and writes the pay text into binding.idButtonPay. None of these resolve against ChatPackBinding. The variables are probably exposed only as setters, so property syntax fails. The layout's views are probably named doctorImage and chatButton, which I still need to confirm against the row layout. I will call setClickListener(this) and setDoctor(doctorModel) directly rather than adding getters or renaming the layout variables. That keeps the layout and any other users of it untouched. I will also point the image loader and button text at the real view fields.

The behaviour stays as it is. The doctor is bound once per holder, and executePendingBindings still runs. An amount above zero shows "Pay" followed by amount / 100. Zero or a negative amount falls back to STRING_BUTTON_NAME_PAY_NOW through TextLocalizer. A test should bind a row with amount 50000 and expect "Pay 500". It should check that a zero amount gets the localized label and that the doctor image goes to the image view with the default placeholder.